Single-login handling is spread across several helper classes under service (SingleLoginHelper, LoginHelper, Login, SingleLoginUtil, PushAliasHelper). Each activity calls a different one. That is confusing, and it makes the single-login behaviour hard to change in one place. All activities should route through one login service.

Right now CateListActivity's singleLogin() override calls SingleLoginHelper.handleSingleLogin(this, ""), and it imports SingleLoginHelper from the service package. Other activities with the same override reach for LoginHelper, Login.forceLogin, SingleLoginUtil.onSingleLogin, or PushAliasHelper.setAlias. There is no single place that owns this behaviour. The plan is to fold these entry points into one LoginService class in the service package and point every caller at it.

In this file the change is small. The import and the call site move to LoginService.handleSingleLogin, and the arguments stay (this, ""), so behaviour should stay the same as long as LoginService.handleSingleLogin does exactly what SingleLoginHelper's version did. I still need to check that equivalence. The other activities change the same way, keeping each one's method name or mapping it onto a LoginService method. After that, the old helper classes should have no remaining callers and can be removed. A build plus a check that singleLogin() still triggers the same re-login flow for this screen is the test I need.